The home screen gets the objects it needs from the app's Dagger component, but the component cannot supply a number of them today. These are the signed-in user's profile and phone verification, the CMS coach marks, sign-in, the user's country on the backend, the shared wishlists, the profile screen, the guest access token, the cart, and the cart quantities that product cards show. Without them the home screen cannot be built against the component. The component should supply each of these objects, wired to the same backend clients, preferences and database the rest of the app already uses.

The component implementation inside DaggerAppComponent2 currently satisfies AppComponent2 by delegating to baseComponent, as getDeliverySlotInfoViewModel() does with deliverySlotInfoViewModel(). The interface now declares nine more provision methods, from userProfileViewModel() through productQuantityViewModel(). The implementation has no bodies for them, so the component does not compile and the home activity cannot ask for those objects.

The bindings behind these types live in modules that this component does not install: IdentityModule, ServicesModule, AuthModule and the app.di3 factories. That rules out simply adding them to the SwitchingProvider machinery. I will construct each object inside its method, taking everything shared from baseComponent through Preconditions.checkNotNullFromComponent: retrofitMain, retrofitRxGson, application, schedulerProvider, getBaseSharedPreferences and appDatabase. A null from the base then fails immediately instead of deep inside a view model. Nothing here is scoped, so each call returns a new view model, and callers have to keep the instance they get. Where state really is process-wide, I reuse the existing holder rather than inventing a scope. The wishlist view model takes WishlistRepositoryProvider.INSTANCE.getRepository(), and the cart comes from CartViewModels.INSTANCE.newCartViewModel2().

The profile wiring needs care. The repository takes three services: the v1 service on retrofitMain and the v2 and v3 services on retrofitRxGson. One repository and one preferences instance then feed the get, update-profile and update-phone use cases before going into provideProfileViewModelFactory. The coach marks follow the same pattern: provideCoachMarkApiService on retrofitMain, then the repository, then a CoachMarkFetchUseCase handed to provideCoachMarkManager.

The sign-in view model is the largest, and I will wire it the way AuthModule wires it for the login screens. Several objects must be shared rather than created twice. The PasswordOtpService goes to the OTP view model, the restore-password view model and the login view model itself. The Auth0DataHelper goes both to the authentication helper and to the view model. The login and register analytics go to both the OTP view model and the login view model. For the profile part I call userProfileViewModel(), so that instance is separate from any profile view model the activity gets for itself. The address view model still comes from baseComponent.addressViewModel().

The smaller methods are straightforward. The country repository wraps retrofitMain.create(UserCountryService). The profile view model gets ProfileApi and a HomePageRepository built over the preferences. The guest token view model gets OAuthTokenApi. The quantity view model needs a ProductQuantityRepoImpl over appDatabase().getProductQuantityDao(), so the database has to gain the product_quantity table with its composite key on product_id, delivery_promise and offer_id, plus the DAO accessor. It probably also needs a version bump or migration, which I still need to check. HomeActivityV2's imports move to the new coach-mark, storage and referral packages at the same time.

A test should check several things. Every new provision returns a non-null object when the base component is fully populated, and a null base dependency throws. Two calls to a view-model method return distinct instances, while two wishlist view models share the same repository. The login view model's OTP and restore-password parts use the same PasswordOtpService. Room's schema validation should accept the product_quantity table.